The code in the UserProfile file that refreshes the MineWidget home-screen widget repeats the same block in four places. Each copy builds an Intent to broadcast an ACTION_APPWIDGET_UPDATE to MineWidget and stores it in a variable named `maintitle`. That name has nothing to do with what the object is, so anyone reading or maintaining these paths is misled about what the code does. The variable should be named for what it is, the widget update broadcast intent, and this should be done the same way in every copy. Behaviour must stay exactly as it is.

In this file the MineWidget refresh code appears four times, at different nesting levels. Each copy does the same work. It asks AppWidgetManager for the widget ids bound to MineWidget. If there are any, it fetches the ids again and builds an explicit Intent aimed at MineWidget with its action set to AppWidgetManager.ACTION_APPWIDGET_UPDATE. It puts the ids into a Bundle under EXTRA_APPWIDGET_IDS, attaches the bundle, and sends the intent with context.sendBroadcast. The Intent sits in a local called `maintitle`. Nothing in these blocks touches a title, so the name is unclear and probably left over from older code. A reader could reasonably think these blocks change some header text. They don't. They only ask the widget to redraw.

The code suggests a bigger cleanup. All four blocks are nearly identical, and each calls getAppWidgetIds twice. Pulling them into one helper, for example an extension on Context, would remove the repetition. I'm holding off on that for now. The task is to make the existing code read correctly without changing behaviour, and a rename alone carries no risk. Extracting a helper touches control flow at four call sites. So I'm keeping this step small and easy to review, and I'm naming the local `updateIntent` so it describes both what it is and why it exists.

The edge cases come down to scope and shadowing. Each `maintitle` is a val declared inside its own `if` block. Renaming it inside that block can't clash with anything outside, as long as no enclosing scope already declares an `updateIntent`. The compiler will report that if it happens. I need to update every use inside each block, meaning the action assignment, putExtras and sendBroadcast. I also need all four copies to match, so a later reader doesn't run into two names for the same thing. The indentation differs between copies, and I'll keep each one as it is.

I also have to check whether `maintitle` appears anywhere else in the project, for example in MineWidget or other providers that may have copied this block. Those would be worth renaming too for consistency. No code outside these blocks can refer to these locals, so nothing there can break.

A test for this is mostly about behaviour staying the same. With at least one MineWidget instance placed, each of the four code paths should still send exactly one broadcast. That broadcast should target MineWidget, carry action ACTION_APPWIDGET_UPDATE, and include EXTRA_APPWIDGET_IDS with the current ids. When no instances exist, no broadcast should be sent. A Robolectric shadow of the application context can capture the broadcast intents for these checks. Beyond that, a successful compile is the main proof.